The disk list adapter used by the storage manager's create flows is called DiskListAdapter2. The "2" suffix says nothing about what the class is for or where it belongs. Readers of the My Archive disk picker, the volume advance screen, the spare disk picker and the dispatcher that handles their selection callbacks cannot tell its role from the name. Give it a descriptive, storage-manager-specific name with no behaviour change.

Today the My Archive disk picker fragment builds a DiskListAdapter2 in single-select mode (selectionMode 1). It assigns a DiskListAdapter2.SelectionListener that writes the first selected disk into diskSelectionViewModel.settings.disk, and an empty selection stores null, which disables Next. Nothing is broken. The problem is the class name: it is numbered rather than descriptive, and the class is specific to the storage manager create screens. I rename it to StorageManagerDiskListAdapter and move the file to match. I am deliberately not merging it with some other disk adapter or restructuring it. A pure rename keeps the risk at zero.

Every reference has to move together. That means the import and constructor in this fragment and the nested SelectionListener type. The volume advance and spare disk fragments use it the same way, with selectionMode 0. TaskDispatcher2 casts to the adapter in case 24, case 25 and the default branch. The adapter's own constructor must be renamed as well. Anything else that mentions the old name, such as proguard rules or other callers, still needs a look. There is no new behaviour to test. It is enough that the project compiles and that selecting a disk in each picker still updates the settings and the Next state.